The lesson answer-highlighting code calls a ThemeResources helper to look up colour state lists, and each file imports it from a different package (app.util, app.ui, compat, resources). The task is to make these lookups resolve to the standard AndroidX colour lookup so the code builds consistently. The correct-answer tint should look the same as before.

HighlightCorrectRunnable2 runs after a delay. It checks optionAButton, then optionCButton, then optionDButton against owner.currentAnswer using androidx.appcompat.widget.i1_2.a. The first button that matches gets its background tint set from R.color.right_ans_color. The colour itself comes from ThemeResources.getColorStateList, imported from app.util. The sibling runnables and click listeners import a class of the same name from other packages. That scattered helper is the real problem. I'm not sure all those packages even hold the class, so the build is fragile. ContextCompat.getColorStateList takes the same (Context, resource id) arguments and is the usual support-library call, so I'll use it. I won't try to gather the variants into one project helper, because that would just add another wrapper.

In this file only the import and the three lookup calls change. The branch order and the A/C/D button set stay as they are. The same swap is needed in the related lesson classes and listeners. Those getColor call sites move to ContextCompat.getColor. A test should check that the button holding the current answer gets the right_ans_color tint. It should also check that when no button matches, none is tinted.